In the blue-cert audit list, the presenter's approve and reject actions are named as if they load a personal cert or its detail. Their comments also name model calls they never make. Anyone reading the fragment's approve and reject handlers is misled about which request goes out. I want the presenter's public names and comments to state plainly that one action approves and the other rejects, with behaviour unchanged.

Both presenter methods do the same thing up to the request. Each builds a PersonalCert holding only the id, turns it into JSON with Gson and wraps it in an application/json RequestBody. `loadPersonalCert` then sends this to `model.failBlueCertAudit`, and `loadPersonalCertDetail` sends it to `model.approveBlueCertAudit`. Both use `RetryWithDelay(0, 10)` and `applySchedulers`. The names suggest reads, and the inline comments point to `submitBlueCert` and `fetchBlueCert`, which is wrong. The fragment's `rejectCert` and `approveCert` handlers call these methods, so the mismatch only shows when you open the presenter.

I'll rename the methods to `rejectCert` and `approveCert`. I won't add wrappers that keep the old names, because those would leave the misleading names callable. The request bodies and schedulers stay exactly as they are. The zero-retry setting matters most: an audit decision must not be sent twice. The comments will only say which view callback gets the result: `showBlueCert` for reject and `showBlueCertSubmitted` for approve. The fragment's two call sites move to the new names. Any other callers still need a project-wide search, probably alongside the similar renames in the corporate-cert, stock and enquiry presenters. A test should check four things: reject sends an id-only body to `failBlueCertAudit`, approve sends one to `approveBlueCertAudit`, neither retries, and each reports to its existing callback.